The tab semantics action still types its tab, spoken-label lambda and select callback as StatusTab. The rail now works with Tab, so accessibility semantics for rail tabs must accept and announce Tab values. Otherwise they don't compile against it or fail at runtime.

SemanticsAction has a public secondary constructor that takes a tabSpoken lambda, the tab, a selected flag, an onSelect callback and a kind. It forwards them into untyped fields: label, target, checked and callback. In invoke, kinds 0 and 1 cast those fields back to (StatusTab) -> String, StatusTab and (StatusTab) -> Unit. Then they set contentDescription, Role.Tab and selected. TabRail now takes selected, tabs, tabSpoken and onSelect as Tab. If it passes Tab-typed values into this constructor, the constructor signature no longer matches. The casts in invoke would also disagree with what is stored.

I keep the kind-based dispatch and the shared private constructor. I only retype the constructor parameters and the three casts to Tab, so the stored objects and the casts agree. The two lambda casts are unchecked generic casts. A mismatch in the lambda types would surface only when tabSpoken(tab) or onSelect runs, not at the cast itself. Other callers that build this action with StatusTab still need a look. A test should build a rail with Tab values and check that each tab reports the spoken description, the Tab role and the right selected state.